The turntable join confirmation dialog in TurntableClickListener is built through `caty_2` from `cath`, an opaque wrapper whose purpose is unclear from its name. Other call sites are also moving off such wrappers. The confirmation dialog should be built with the standard AppCompat AlertDialog builder so the code is readable and maintainable. The dialog should keep the same theme and behaviour.

When `DemoCache.readTurntableJoinNoMind()` is false, the click listener builds its prompt with `caty_2(it, R.style.MyAlertDialogStyle)`. It then calls `.create()` and configures the resulting dialog in an `apply` block, starting with `setCancelable(true)`. The `.create()` chain and the two-argument context-plus-theme call strongly suggest `caty_2` is a thin alias for an AlertDialog builder, but the name hides that. The other call site I'm touching, in DispatchRunnable, already moves to `androidx.appcompat.app.AlertDialog.Builder` with a single context argument.

I'll import `androidx.appcompat.app.AlertDialog.Builder` in place of `cath.caty_2` and call `Builder(it, R.style.MyAlertDialogStyle)`, so the theme argument is unchanged. I still need to confirm `caty_2` is really the AppCompat builder rather than the framework one. If it were the framework builder, the type of `d.element` would change and the calls in the `apply` block would need checking. I should also check whether other users of `caty_2` remain before dropping it. A manual check should confirm the dialog still appears with MyAlertDialogStyle and stays cancelable.